After tapping Yes on the DFU result screen, the test opens the search screen by building it directly. That path may not match how the search screen now restores its saved list and runs its delayed scan. The test should open the search screen the same way the other search tests do, and it should still check that exactly one restored device shows.

The test builds SearchDeviceActivity from the next started intent with Robolectric.buildActivity(...).setup().get(), then counts the rows in recyclerDeviceList. The search screen's resume logic is changing. The restore block no longer clears isRestoreData; scanLeDevice is meant to clear it and keep the restored list for that scan. The 300 ms delayed scan now runs only if the activity is still at least RESUMED. A bare setup() may leave that delayed scan unrun, so what the test counts could depend on the looper rather than on the restore-then-scan behaviour.

I'll open the screen through the shared Radio search helper, Radio.search(intent).get(). It probably sets up the activity and runs the delayed scan, so every test reaches the search screen the same way. The assertion stays the same: one row in the adapter after coming back from DFU. That pins the restored list surviving the scan. With BleModel hashing now based on deviceAddress only, that count should not pick up a duplicate of the restored device. I still need to check that the helper leaves the activity resumed so the Yes and No paths keep working.